When the shopping cart is opened from an H5 page and then closed, the H5 page that opened it still shows the old cart. The web side does get refreshed, but the page itself is never reloaded. The page should show the updated cart when the user goes back to it.

On an empty cart, the recommendations need to replace the loading view as soon as they arrive. A restart also needs a consistent reset: leave edit mode and show the loading view again.

Pull-to-refresh and the other cart listeners must keep working as before.

Right now, when the activity finishes and the intent extras carry "from" equal to "H5", the code gets the ModelApplication from BaseVolleyApplication and calls getWebConfig().refresh(). Going by the name, that refreshes configuration rather than the page the user came from, which would explain why the H5 page still shows stale cart contents. What I want is to reach the actual web view and reload it. I plan to get it through a WebViewHolder that the application exposes. ModelApplication needs a getWebViewHolder accessor for this, and I still need to check that it exists and is kept up to date. The web view can be gone by the time the cart closes, so I only reload when getWebView() is non-null; otherwise I skip the reload. The "from" check and the finish() call stay as they are.

The cart's listeners are separate classes that take the activity, such as the one passed to setOnRefreshListener. I am switching that one to a CartRefreshListener, probably a cart-specific class, so it is not confused with the similarly named RefreshListener classes that other screens pass in. Those listeners need to reach applyCart, showMessage and recyclerView. Making these package-private is enough, rather than public. showMessage keeps its assumption that loadingIndicator is a CartRecommendView; the cast still fails otherwise, and I am not changing that here.

For the empty cart, I am adding a public callback that the empty-cart view calls once its recommendations load, and it simply calls hideLoadingView(). For the restart path, I am adding a final resetCartState that sets editMode to false and calls showLoadingView(). That way a single method holds "leave edit mode and show loading" before the cart reloads, instead of each caller repeating it. Whatever currently does this on restart probably needs to call the new method, and I need to check that.

Tests should cover the following. With the H5 extra and a live web view, finishing reloads that web view. With the H5 extra and no web view, finishing does not crash and still finishes. Without the extra, nothing is reloaded. The recommendations callback hides the loading view. After resetCartState, isEditMode() returns false and the loading view is showing. A pull-to-refresh still reaches the cart through the renamed listener.